On the followed-books screen, two problems show up. The first is a crash. If the user leaves the screen while a follow-list request is still in flight, the success callback fires after the view has gone away, and touching the refresh layout crashes the app. The second is stale data. If a refresh comes back with no records, the old entries stay visible even though the user no longer follows anything. The screen should survive late responses, and an empty result should show an empty list.

Both `loadDataSuccess` callbacks in `BookFollowFragment` look up `followOrderSmartView` through `_$_findCachedViewById` and call `finishRefresh().finishLoadMore()` on it without checking the result. That lookup probably returns null once the fragment's view has been torn down. A response arriving after the user navigates away then throws a null pointer exception. Once the view is gone there is nothing left to update, so the simplest correct behaviour is to return early from each callback when the layout is null. I prefer this to cancelling the requests, which would mean touching the request code and the fragment lifecycle together. After the check passes, the second lookup inside the empty branch reads the same id, so it should be non-null in practice. I leave that lookup as it is.

For the second problem, the empty branch only calls `finishLoadMoreWithNoMoreData()`. It never touches the adapter, so the previous rows stay on screen. I want to clear them by giving `mBookFollowAdapter` a fresh empty `ArrayList` via `setNewInstance`, and I null-check the adapter first because it may not be set up yet. One thing needs a look: this branch also runs for a load-more that returns nothing. Clearing the list there would wipe pages already loaded. I should check which request this second callback serves before relying on it.

Tests should cover a success callback arriving after the view is destroyed, which must not crash. They should also cover a refresh that returns null or empty records, which must leave the adapter empty and mark no more data.